Several classes call Kotlin's null-check helper through its fully qualified name, kotlin.jvm.internal.Intrinsics, inline in method bodies. This includes SyncCreatedSessionModelSerializer and the other bean serializers. That makes the code noisy and inconsistent. These call sites should refer to Intrinsics by its simple name through a normal import, so the files read cleanly and follow one style.

In SyncCreatedSessionModelSerializer, the encode method `a` casts the incoming object to SyncCreatedSessionModel. It then calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the label "value", spelled out in full. The file already imports java.util.List and UnknownFieldException, so the full spelling is simply inconsistent. The same pattern appears across many bean serializers and a few cube and puzzle classes, so I am fixing them together.

I will add an import of kotlin.jvm.internal.Intrinsics next to the kotlinx.serialization import and shorten the call to Intrinsics.checkNotNullParameter. The argument and the "value" label stay exactly as they are, so the behaviour does not change. I still need to check that nothing else in the package is named Intrinsics, which would make the import clash. Other fully qualified references such as kotlin.Lazy stay as they are here. There is no new behaviour for a test to pin down beyond the project still compiling and the existing serializer tests passing.